When the server marks an update as important, the update dialog appears, but tapping confirm only closes it and never opens the download link. The important path also bypasses the important-update callback. Users who are told they must update should be taken to the update.

In the update handler, the important branch calls onUpdateNeeded, the same callback used for ordinary updates, and it has no null check on onAppUpdateNeeded. onSendWebVersion is also called without a null check. The non-important branch does guard against null. As a result, AppUpdater's OnImportantUpdateNeeded probably never fires. Even when it does, it sets latestVersion and shows createUpdateDialog() but never records the URL. updateUrl stays the initial empty string, so the confirm button's check fails and it only dismisses the dialog.

I'll have the important branch call OnImportantUpdateNeeded, and guard it and onSendWebVersion with null checks like the other branch. In AppUpdater I'll store updateUrl first, before the Integer.valueOf parse. If the link is null or empty, the existing check still just dismisses the dialog. I'll also update the confirm comment so it no longer names only onUpdateNeeded. Tests should check that an important update reaches OnImportantUpdateNeeded with the link, that confirm then opens it, and that a missing listener no longer throws.